Adding a lesson goes ahead even when one of the Firestore steps fails. A failed topic query still assigns an order and saves the lesson. A failed lesson write still moves on. A failed resource write still reports success with no id. Failures should stop the flow, and the final resource failure should reach the caller as an error.

AddLessonToDbListener.onComplete reads task.result?.documents?.size and falls back to 0 when that is null. So a failed topic query quietly gives the lesson order 1 and still calls resourceCollectionReference.add. Neither the add's completion callback nor the later resources add looks at isSuccessful. In the last step, a failed write still stores Velrodex.prefManager.pdfId as null and calls callBack.onSuccess(null). I'll check isSuccessful at each stage. The comment I'm adding says a failed query is reported by AddLessonToDbFailureListener, so onComplete should just return and not report it a second time. I still need to confirm that listener is actually attached wherever this one is registered.

For the innermost resources write I'll call callBack.onError with the exception message and skip onSuccess and the pdfId update. The lesson-add failure only returns early. I'm not sure whether the caller gets told about that one somewhere else, so it needs a look. Tests should check three things. A failed query adds nothing. A failed lesson add never touches the resources collection. A failed resource add calls onError, never onSuccess, and leaves pdfId alone.